The Unity proxy for XMediatorAds is hard to read. Every call to the SDK entry point (consent, user properties, initialization check, debugging suite, startWith) spells out the full package name inline. The Unity version log line also builds its category from a raw "INIT" string instead of using the category the logger already provides for initialization. I want the proxy tidied so the SDK calls read plainly and the init log uses the shared category, keeping it consistent with other init logging. Behaviour, threading and the public surface of the proxy must stay exactly as they are.

Today `XMediatorAdsProxy` reaches the SDK through the fully qualified `com.weldedor.android.xmediator.core.api.XMediatorAds` in each method. That covers the consent and user-properties setters and getters, `isInitialized`, `openDebuggerSuite` and the `startWith` call. Each call is wrapped in `runOnUiThread` or `runBlockingMainThread`. `logUnityVersion` logs through `XMediatorLogger.info(Category("INIT"))`. The long prefixes bury the one thing each method does, which is forward to the SDK on the main thread.

There is no name clash that would force the qualification. The object is called `XMediatorAdsProxy`, and the imports bring in nothing else named `XMediatorAds`. Several of the other imports come from the `com.drabenex` packages, so the `com.weldedor` one looks odd next to them, but a single plain import of `XMediatorAds` is enough. An import alias or a typealias would only add a second name for the same type, so I'm not using either. The wrappers and the argument conversions (`toConsentInformation`, `toUserProperties`, `toInitSettings`, `ConsentInformationDto.from`, `UserPropertiesDto.from`) stay as they are. Only the receiver's spelling changes.

For logging, I'll switch to `Category.init` rather than building a category from a literal string. A hand-typed "INIT" can drift from whatever the logger's own init category holds. The one thing to check is that `Category.init` really carries the label this log had before, or one that downstream log filters also accept. If `Category` compares by its string, a different value would move this line into another bucket. I still need to look at how `Category.init` is defined before counting this as a no-op.

Nothing else should need to change for this file. Callers see the same `@JvmStatic` members with the same signatures. A similar naming cleanup is going into the event viewer activity at the same time, where a field is being renamed to match what it holds. Tests should confirm that each proxy method still delegates to the same SDK call on the UI thread. They should also confirm that getters still return the DTOs built from SDK values, and that the Unity version message is logged under the init category with the "Game engine name: Unity | Game engine version: …" text unchanged.